The player-character movement code hard-codes the map-tile value 64 as the point where a tile starts blocking movement. Enemy movement uses the same literal. The threshold should be defined once and shared, so the player and enemies agree on what blocks them, and the value can be changed later in a single place.

In MyCharacter's movement step, GameGlobal.getMapArray is compared against the literal 64 three times. Two comparisons use `< 64` and decide whether to flip vhmode and pick a new dir toward trgX or trgY. The third uses `dummy <= 64` to decide whether the character keeps stepping or has vel set to 0. EnemyCharacter repeats the same 64 in its forward check and its random direction picks. It also uses 128 for EM_Car and EM_Catmaso, and for the sight line.

I plan to replace each 64 with a shared constant, K.Obstruct, and keep every operator exactly as it is. That way the change does not alter behaviour, provided K.Obstruct equals 64, which I still need to confirm where it is defined. I am leaving the 128 thresholds as literals because they mean something different. The `<=` in the step check treats tile 64 differently from the `<` checks. That deserves its own look rather than being changed silently here. A test should show that player and enemy blocking on tiles just below, at, and just above the threshold is unchanged.